The people-jobs test for uploading a profile photo checks that swiping chose the MONO filter by scanning every pixel of the saved image, which is downloaded from the server. It requires red and blue to be within 24 of each other everywhere. That ties the test to how the server re-encodes images and how the photo looks. The test should confirm the swipe's choice in the app itself, and keep checking the saved image's shape.

Right now the test swipes down on `captured_image_view`, waits, clicks `update_btn`, and expects the activity to finish. It then fetches the saved image and checks two things: that three times its height equals four times its width, and that for every pixel the red and blue channels differ by less than 24. That pixel check is an indirect and fragile proxy for "the swipe picked MONO". Compression artifacts, resampling, or a tinted source can break it even when the right filter was applied. It also says nothing about which filter the UI thinks is current.

The upload screen has a `PageIndicatorView` (`page_indicator_view`) that tracks the filter page. So the better assertion is that, after the swipe settles, its `getSelection()` equals `BitmapFilters.Filters.MONO.ordinal()`. Swiping down from NORMAL should wrap around to the last filter, which the comment names as MONO. This relies on the indicator positions lining up with the enum ordinals, which probably holds but is worth a look. I'll import `PageIndicatorView` and `BitmapFilters`, make the check before clicking update, and drop the pixel loop. The aspect-ratio check on the downloaded image stays as it is, so the round trip to the server is still covered.